The dp-to-pixel helper is currently split across two spellings, dp2px and dip2px, and screen titles are set through setTitleText. All call sites should use one consistent dp conversion and the standard title setter. The buy-VIP screen should keep showing "续费" in its title and button for existing VIP users.

In BuyVipActivity, when UserPrefs reports hasVip(), the code calls setTitleText("续费") and sets the next button text to the same word. Later it sets each item's top margin with DensityUtils.dp2px(1.0F). Other screens convert dp through DensityUtils.dip2px, so the same conversion goes by two names. The DensityUtils class is being rewritten around a single dpToPx(float), which uses the system display density and rounds by adding 0.5. Every caller has to move to that name. Screens also move from setTitleText to setTitle.

This file only needs two call sites renamed: the title call and the 1dp margin. A 1dp margin should still come out as at least one pixel at common densities. I still need to check that setTitle on BaseActivity updates the same title view that setTitleText did, and is not just the framework Activity title. A quick check on the VIP path should confirm that both the title and the button read "续费".